The circular wave view keeps animating after it is removed from the window, which wastes work and can leak the view. It should pause its animation when detached and pick it up again when reattached, but only if it was running. The `android:autoStart` attribute is also read from the wrong styleable, and the TypedArray is never recycled.

Right now readAttributes obtains the styled attributes with R.styleable.SearchView but then indexes them with CircularWaveView_android_autoStart. That mismatch means autoStart is not reliably read from the view's own declaration. I'm switching to R.styleable.CircularWaveView, reading the boolean into a local, and recycling the TypedArray before calling start(), since it is currently never recycled.

The bigger problem is lifecycle. Once start() creates the animator, nothing stops it when the view leaves the window. It keeps firing, and it probably holds the view alive. I'll override onDetachedFromWindow so it records whether the animator is non-null, calls stop(), and then stores that result in a restartOnAttach flag. onAttachedToWindow calls start() only when the flag is set. stop() itself clears the flag, so an explicit stop by the caller isn't undone by a later reattach. That is also why the flag is assigned after stop() in the detach path. Note that stop() clears waves and lastWaveTime, so after reattach the animation begins fresh rather than resuming mid-wave. A test should check three things: the animator is null after detach, it runs again after reattach when it was running before, and a view stopped explicitly stays stopped across detach and attach.